In the meal adapter's view holder, the item layout's width is set with a bare -1 literal, and a comment is needed to explain that it means "match parent." This is a readability cleanup: the code should state its intent directly without changing how it behaves.

In MealViewHolder's constructor, the item_layout view gets a new RelativeLayout.LayoutParams built from -1 for the width and cellHeight for the height. A comment explains that -1 means MATCH_PARENT. The code works, but the magic number hides its meaning, and the comment could drift out of sync with it. Passing RelativeLayout.LayoutParams.MATCH_PARENT is identical at runtime, since that constant is -1, and it makes the call explain itself. I'm keeping a shorter comment for the height, because where cellHeight comes from is still worth noting.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but referencing it through the RelativeLayout.LayoutParams class matches the constructor being called. Nothing else in the adapter needs to change, and I'm leaving cellHeight and the other view lookups as they are. There is no behaviour to test. A quick look that rows still fill the full width at the computed height is enough.